The Java constructor wrappers for our base screens and fragments take their layout resource as an unhelpful `p0`. This makes them hard to read and debug. Every `(int)` constructor should give the parameter a meaningful name that shows it is the content layout id. Behavior must stay exactly the same.

Right now each `(int p0)` constructor, such as `BaseMainTabFragment_1`, passes `p0` to `super` and then, only if `getClass()` is exactly that class, calls `mono.android.TypeManager.Activate` with the managed type name, the signature string "System.Int32, System.Private.CoreLib" and an argument array holding `p0`. The integer is clearly the content layout id, but nothing in these classes says so. I want to rename it to `contentLayoutId` in every such constructor: the base activity and fragment classes and the concrete fragments like `HomeFragment`, `MapFragment` and `ShopListFragment`.

This is a rename only. The type-name strings, the signature string, the exact-class guard and the order of `super` before activation all stay the same. The existing comments in `BaseMainTabFragment_1` and `BaseListActivity_1` mention `p0`, so I update them to say `contentLayoutId`. I probably also need to check any wrappers not listed here for leftover `p0`. A test should confirm that each class still compiles and still activates its managed peer with the same int value.